Submitting an online order from the pay-wait page does not work as intended. The online order thread still reads fields and helpers that the pay-wait page no longer uses, and its server call is a profile lookup rather than an order-creation request. The online path should create the order through the same request layer and page fields the offline path uses. The messages posted and the failure code recorded must stay as they are today, so the online flow finishes with the same outcomes as before.

Today `SubmitOrderThread.run` does nothing unless `page.onlineBuyInfo` is set. It clears `page.onlineInfo` and gets game info from `getGameInfoJson`. It then calls `RequestHelper.getProfile` with the cp order id, cp user info, mili, `retryTime`, the game info and `appEntry`. If the reply is null, it sets `errorCode` to 33 and posts 40000. Otherwise it posts 70000 when login is needed, whatever the status code, then 30000 for status 200 and 40000 for any other status. An exception is only printed and leaves the code unset.

The pay-wait page now keeps `buyInfoOnline`, an `onlineOrder` typed as `OrderInfo`, a `statusCode` field and `getGameInfo()`. `createOrder` starts this thread for every source except "offline". The thread has to bind to those names and call `ProtocolRequests.createOnlineOrder` with the same arguments, in the same order. I could merge it with `PrepayOrderThread`, since both now store an `OrderInfo`. I keep them separate because the offline branch has its own `payState == 1` to 50000 step and sends different request arguments. The branching, the clear-before-request and the message codes stay exactly as they are.

The same rename touches `PrepayOrderThread` and `PaymentCreateOrderThread`, and the page's thread wiring. Any other reader of the old page field names probably still needs a look.

A test should pin down the following:
- A null `buyInfoOnline` posts nothing.
- A null reply sets `statusCode` 33 and posts 40000.
- A reply that needs login posts 70000 even with status 200.
- Status 200 posts 30000, and any other status posts 40000.
- A thrown exception leaves `onlineOrder` null and does not set 33.